The tool tab crashes once the system recreates it after a rotation or a restore from the background. The recreated fragment has no context, so setting up its screen fails. It should rebuild cleanly whichever way it was created, the same as the other tabs.

ToolFragment keeps mContext as a field. Only the constructor that takes a Context sets it, and the no-argument constructor leaves it null. On recreation the system calls the no-argument constructor, so when onCreateView runs it casts mContext to Activity for StateBarUtil.setPadding while the field is still null. The padding setup fails, and probably everything after it that uses mContext fails too. The existing comment already records that the cast needs an Activity and that the empty constructor leaves the field null.

I fill mContext in onAttach from the host context. onAttach runs before onCreateView however the fragment was made, and the host is an Activity, so the cast holds. I keep both constructors so current callers still work. I could drop the field and call requireActivity(), but every use of mContext would then change. Matching what MainFragment, SettingFragment and NoteFragment get keeps the tabs consistent. A test should recreate the activity on the tool tab and check that the view inflates, the padding applies and the grid shows.